Our vector-drawable loader, loadResourcePainter, reaches into the internals of the library's resource-id and image-vector caches, reading and writing their backing maps directly. Those maps are internal to the library, so this code depends on hidden state. It should use only what the library exposes, while still caching parsed vectors per theme and id.

Right now loadResourcePainter takes LocalResourceIdCache.current and, under synchronized on it, looks up resIdPathMap for a cached TypedValue, filling it from resources.getValue when it is missing. For XML paths it then reads imageVectorCache.map[key]?.get() and, after parsing, stores WeakReference(entry) into that same map. Both maps are internal to the library, so the code is touching state it should not reach. The library's vector cache has public get and set, and I can use those. Keying stays ImageVectorCache.Key(theme, id), and the entry still carries changingConfigurations or configFlags. The weak-reference wrapping probably happens inside the library's set now. I should confirm that get returns null for a cleared entry, so the parse branch still runs.

The resource-id cache has no public accessor I can use. So I drop it and fill a fresh TypedValue on every call. That costs one getValue per composition, which I expect is cheap next to XML parsing. The synchronized block goes away with it. I'll leave a short comment at each site explaining why the map isn't used. A test should check two things. A second load with the same theme and id reuses the cached ImageVector without re-parsing. Non-XML paths still fall through to the later branch.